The episodes dropdown item layout now has a second text view with the id title, but its view binding only exposes the root and textView. Code that populates the dropdown cannot reach the title. The binding should expose it as a required, non-null view.

Today ItemProductEpisodesDropdownBinding holds the ConstraintLayout root and one required TextView, textView. It resolves textView with ViewBindings.findChildViewById and, when it is missing, throws a NullPointerException naming the resource. The layout probably gained a TextView with id title, and other item bindings in the project are getting matching fields at the same time. Until this binding follows, callers have to fall back on findViewById, which goes around the typed, null-checked contract the other fields have.

I am treating title the way textView is treated. It gets a public final @NonNull field and a constructor parameter, and bind() looks it up after textView. If the lookup fails, the existing missingId path reports the id by name. This makes title mandatory. Any layout variant without it, such as a configuration-specific one, would now fail to bind, so I want to check every variant before relying on this. A test should inflate the layout and assert that title resolves to the expected view. It should also confirm that a root missing title produces the "Missing required view with ID" message naming title.